The custom photo gallery screen is hard to read and maintain. The thumbnail loader passes a bare magic number as the thumbnail kind, plus a redundant cast on the image id. The select-button handler uses confusing local names: a counter called "selectedTime" and a string called "strImagePath" for the joined path list. Clean this up so the intent is obvious to the next reader, without changing what the screen does or returns.

In the AsyncTask set on each thumbnail view, doInBackground calls MediaStore.Images.Thumbnails.getThumbnail with a literal 3 for the kind and casts imageId to long. I want the named MediaStore.Images.Thumbnails.MICRO_KIND constant there instead. It should be the value the literal already stands for, so the thumbnails requested stay the same, but that is worth confirming. The cast can probably go if imageId is already usable as a long, which I still need to check. The same holds for the (long) cast on imageIds[i] when filling imageIdsList.

In the onClick of selectButton, the counter exists only to reject an empty selection, so I rename it to selectedCount and update its comment. The '|'-joined string only collects paths and is never put into the result intent, so I call it joinedPaths. I am not changing behaviour here. The toast for zero selections, the contents of the id and orientation lists, and the string building all stay as they are.

Related files are getting the same naming pass, for example shareManager becomes adManager and SDK numbers become VERSION_CODES, so this fits that cleanup. A test, if any, should confirm that selecting nothing still shows "Please select at least one image", and that a selection returns the same ids and orientations in order.